On the medical health condition edit screen, if the user types into the issue or notes fields and the app is paused, for example by switching apps or a dialog taking focus, those edits are lost on return. The saved values are reloaded over what was typed. Unsaved edits should survive a pause and resume.

Today the fragment's resume path looks up the health condition (by `itemId` when editing) and then calls `fillViews(healthCondition)` unconditionally. So every resume writes the stored values back into `itemIssues` and `itemNotes`, replacing whatever the user typed before the pause. The lookup itself is fine. The problem is repopulating the fields on every resume and not only when the view is new.

I'll keep a boolean on the fragment that records whether the current view has already been filled. Resume calls `fillViews` only while it is false, then sets it. The view setup, where the fields are looked up with `findViewById`, resets it to false. A recreated view, for example after coming back from the back stack, has fresh widgets that still need filling. I'd rather not move the fill into view creation, because the resume path is probably where the data is refreshed, and the first load there should stay as it is. A test should type into the issue field, pause and resume, and check that the text remains. It should also check that a newly created view still shows the stored values.